In the fixed-line phone check `isTelNo`, the pattern for landline numbers with an area code is held in a variable called `mobile`. That misleads anyone reading the validation into thinking it covers mobile numbers. Rename it so the name says what the pattern matches. Behaviour must not change.

`isTelNo` builds two patterns. The first requires a leading 0, a two-to-three digit area code, a hyphen and five to ten digits, and its own comment calls it a landline that starts with 0. The second requires a first digit from 1 to 9 and then five to eight more digits, with no area code. The first string is stored in a variable named `mobile`, which is wrong: a mobile number would never match it. That name invites someone to "fix" the pattern or to reuse it for mobile checks.

I'll rename the variable to `areaCodeTel`, which pairs naturally with `tel`, and update the one `Pattern.compile` call that uses it. The regex strings, the choice between the two patterns based on length, and the return value all stay the same. Because the variable is local, nothing outside the method changes. Existing tests, if there are any, should still pass: "021-1234567" matches the area-code pattern and "88888888" matches the plain one.